In the sales screen, the product search dialog ("Cari Barang") is cramped. It is squeezed into the shared finder frame at a fixed 500dp height. The product search needs its own roomier, properly themed dialog so cashiers can browse and pick items comfortably.

Today PenjualanDialogs shows the product search by wrapping CariBarang in PenjualanFinder with the title "Cari Barang". Inside that it puts a Column pinned to 500dp height. So CariBarang sits inside the finder's own chrome and title, its height is hard-coded, and its width is whatever the finder gives it. CariBarang already takes onClose and onItemClick, which suggests it carries its own header and close handling. The finder's extra title is then redundant and eats vertical space.

I'd rather not add more sizing parameters to PenjualanFinder, because the customer finder also uses it. Instead I'll give product search its own Dialog, dismissed through vm::closeFindBarang. It holds a Surface at 640dp by 540dp with MaterialTheme.shapes.large, so it gets proper surface colours and shape. Both dismissing outside the dialog and CariBarang's own close now go to closeFindBarang. The size import probably ends up unused and should go. A test should check that selecting an item calls onBarangSelected and that dismissing hides the dialog.